Our Hilt fragment base classes call methods by unclear short names: `L()` on the component manager holder and `Preconditions.c(...)`. These should use the readable library names, so the injection path and the attach check are understandable and stay consistent across every fragment.

In Hilt_UsageFragment, `injectFragment()` runs once, guarded by the `injected` flag. It casts `this` to `GeneratedComponentManagerHolder`, calls `L()` to get the component, casts it to `UsageFragment_GeneratedInjector` and calls `injectUsageFragment` on it with the fragment. `onAttach(Activity)` calls `Preconditions.c` to reject a re-attach to a different activity before it initializes the context wrapper and injects. The method names `L` and `c` are unclear. They hide what is being called: getting the generated component, and a state check that throws with the "onAttach called multiple times..." message.

The fix is to call `generatedComponent()` and `Preconditions.checkState` instead. The same pattern shows up in LoyaltyService, Faq, Left, Dcb, FeedBack and CompareRatePlan, so I rename the calls in all of them to keep the fragments uniform. In Faq I also rename `inject()` to `injectFragment()`, along with its two callers. That only compiles if the overridden method in BaseFragment has the same name, which I still need to check. Behaviour should not change: injection still happens once and the precondition text is unchanged. A test should confirm that fields are injected after attach and that attaching to a second activity throws with that message.